The `invoke` method of `BFCheckoutConfirmationCallback2` starts by copying its `event` parameter into a local `obj` and then only ever reads `obj`. The alias adds nothing. It makes a reader wonder whether the value is changed somewhere before the casts, and it puts one more name between the parameter and the code that interprets it per `kind`. I want the method to work directly on `event`, with every branch behaving exactly as it does now. Readers should see at once that each branch casts the incoming value.

Right now `invoke` assigns `event` to `val obj: Any?` and never reassigns it. Every branch of the `when (kind)` casts `obj`: to `String` for kinds 0 and 3, `Int` for 1, `Boolean` for 2, and a nullable `BFCheckoutPageSharedContent` with an early `return` for 4. The fallback branch casts to `BFCheckoutConfirmationViewModel.UiState`. Because `obj` is a `val` of the same type as the parameter, it is an alias and nothing more. The comment above the `when` already describes the event per kind, so the extra name only sits in the reader's way.

I will drop the local and cast `event` in each branch. I considered renaming the parameter to `obj` instead. I prefer keeping `event`, because the comment speaks of "the event for kind 0" and so on, and the parameter name then matches the prose. Kotlin parameters are read-only, so referring to `event` directly has the same semantics as the `val` copy.

The edge cases stay as they are. A null or wrongly typed value still throws `ClassCastException` or `NullPointerException` at the same cast in every non-nullable branch. Kind 4 still returns before touching any view when the content is null. Nothing outside `invoke` refers to `obj`, because it was a local. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, I would want a test that runs kind 4 with null and asserts no binding access, plus one per kind confirming the cast type is accepted.